The project's main data class spells its header field "Headr", a typo that confuses anyone reading or searching the code. It should be spelled "Header" throughout. The usage-logging code in the game class reads the project GUID and version from that field. It must keep compiling and keep sending the same values after the rename.

DMain declares its DHeader field as Headr and sets it from the OWRFile reader during loading. The logging block in SGame builds the oweb_log URL from TempVar.data.Headr.ProjectGuid and TempVar.data.Headr.ProjectVersion in two branches. One branch runs when DRemberValue.srcPath is nonzero and sends Build.ID as mac. The other sends deviceInfor.oneId and encodes the name with "UTF-8". Once DMain's field becomes Header, both branches stop compiling until their references are updated too.

I am renaming the field itself rather than adding a getter or an alias, because a second name for the same data would only keep the typo alive. The fix in SGame is purely mechanical: swap Headr for Header in both URL strings. I leave everything else alone, including the two branches' different URLEncoder.encode calls, which are outside this task. Other classes probably also read Headr, so I still need to search the project for every remaining use. A compile of the whole project is the real check. Beyond that, a test could confirm the logged guid and version still come from the loaded header.